If a download listener unregisters itself from inside a callback (for example, in onError), the other listeners are not reliably notified, and the dispatch can fail. Every listener registered when an event fires should be called. Also, the call that stores the token reports unknownError even when it succeeds.

handleProcess and handleState loop directly over the live listeners collection. A common pattern is for a listener to call removeEventListener(this) once it sees an error or completion, but that changes the collection while the loop is still running over it. With a standard collection this probably throws ConcurrentModificationException or skips the remaining listeners. I'll loop over a fresh HashSet copy of listeners in both methods. A CopyOnWriteArraySet field would also work, but that changes how the collection is declared and used elsewhere. The snapshot is local and cheap, since there are few listeners. As a result, a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. I need to check that HashSet is imported.

Separately, the method that assigns this.token returns Bs2Codes.ResultCode.unknownError on its success path. That should be successCode. The test should register two listeners that each remove themselves in onError, send an error state through handleState, and assert that both were called.